When I zoom a decoder view in to the limit, the prompt reads "Zoom: 5.0x" but the picture is magnified slightly less than that. When I zoom back out to 1.0x, it is not exactly unscaled either. The picture's scale should always match the displayed zoom, including at both limits.

In DecoderView.setScaling, zooming in divides zoom by 0.97 and applies a fixed 1/0.97 preScale only when the new zoom does not exceed 5. On the step that overshoots, zoom is clamped to 5, but the matrix gets no scaling at all. That leaves the matrix at whatever the last full step reached, short of 5. Zooming out has the same flaw at the floor of 1. The displayed zoom and the real matrix scale therefore drift apart right at the limits. I will record the previous zoom and always preScale by zoom / previousZoom around the view centre. The clamped final step then applies only the remaining fraction, and steps taken while already at a limit become a ratio of 1, which changes nothing. Rebuilding the matrix from zoom alone would also work, but it would discard the pan offsets that are folded into the same matrix, so the incremental ratio is the smaller change.

For the test, I will pull the matrix values out of getTransform into a helper, keeping translationX on top of it. Then I step in 60 times, which should be more than enough to reach the cap. The test asserts that the prompt reads 5.0x and that MSCALE_X is 5. It then steps out 60 times and asserts MSCALE_X is 1, with a small tolerance for float error.